The diary share poster callback uses generic success and error method names that don't say what happened. Callers and implementers of the poster view's callback find it hard to tell when each one fires. The callback methods should be named for the events they report, with no change in behaviour.

PosterCallback implements DiarySharePosterView.DiarySharePosterCallback with onSuccess(imgPath) and onError(). The first dismisses the progress dialog, stores imgPath as the dialog's shareText and loads the file into shareImage with a PosterImageListener. The second dismisses the dialog and shows the "图片下载失败，请稍后重试" toast. Names like onSuccess and onError are easy to confuse with the many request callbacks elsewhere, which are getting their own renames. So I am naming these for what they report: the poster image being ready (onPosterReady) and the poster view having no subject to draw (onNoSubject). That second name is probably the case the view signals.

The method bodies stay exactly as they are. The toast text and the point where shareText is set before the preview loads are both unchanged. The interface in DiarySharePosterView has to be renamed to match, along with every place in the view that calls these methods. Any other implementers of the interface still need a look. A test should check that a ready poster still sets shareText and starts the preview, and that the no-subject path only closes the dialog and shows the toast.